The login test does not match what happens on a phone. There, Home opens right after a successful SMS login, and the background task's answers arrive a moment later. The test instead lets that task finish before Home is built, so nobody checks what Home shows in between. The GO page should hide both product cards until the configuration answer brings their product numbers. The tabs should still fill in once the answers land. The test should also confirm that the Umeng SDK, started at login, shows no "integrate the asms library" failure toast.

Today setUp gives FreshWorkManager an executor of Runnable::run. Every piece of background work therefore runs inline, on whatever thread enqueues it. By the time the test sees HomeActivity started, BackTaskWorker has already done its job. The test then waits for the worker to succeed and for DataCacheManager.getConfiguration() to be non-null. After that it builds Home once and tours the five tabs. So Home is only ever tested with a finished configuration. The state a phone user sees first, Home with no answers yet, goes untested.

The non-null check is also weaker than it looks. getConfiguration() builds a default ConfigurationData with loadSuccess false when none is cached, so it never returns null. The real signal that the answer arrived is loadSuccess. That default is also where the GO page gets its product numbers. With kneepadSPUNo and coffeeSPUNo set to empty strings in that fallback, GoFragment should hide both cards. The test should pin that down: with no answers, clmode1 and clmode2 are GONE.

To hold the work back, I swap the executor for one that adds each runnable to a queue held by the test. Work may be enqueued from another thread, so I use a ConcurrentLinkedQueue rather than a plain list. The flow becomes: see Home started, build Home through an ActivityController, and check the GO page's two cards. Then I wait until something is queued, run it, and wait for BackTaskWorker to succeed and the configuration's loadSuccess to turn true. I only poll and run one item. If the worker's completion turns out to depend on further queued runnables, that step will need to drain the queue in a loop. I'll check how the wait behaves before settling on it.

Finding the GO page needs a small helper. The existing lookup is for the resumed page the bottom bar shows, and right after setup I just want whichever fragment of the given type has a built view. The helper should fail loudly if that page is not built, rather than return null and blow up on findViewById.

I considered keeping one Home for the whole test and touring the tabs after the work runs. But the VIP club reads the configuration's union only when Home first builds it, so a Home created before the answer would show stale data there. Rather than change how the club refreshes, I let the test do what a returning user does. I tear the first controller down through pause, stop and destroy, then build a fresh Home from the same intent and tour the tabs on that. That means the later HomeActivity construction moves above the tabs table instead of below it. The tabs' expected texts from the store stay as they are.

Last, Umeng is started at login on its own thread, and a missing asms library would surface as the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". After the tour I assert, through ShadowToast.showedToast, that this toast never appeared. That needs assertFalse among the static imports if it isn't there already. I also need imports for ActivityController, Queue and ConcurrentLinkedQueue. The class comment should say that the login lands on Home at once.